Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 21 and 13. A reader has to remember which release each number means. A mistyped level would also read as plausible. That is hard to spot in the file-attachment permission flows, where Android 13 and Android 11 change which storage permissions apply. The wanted outcome is that every such check names the Android release it refers to. The checks should behave exactly as they do now, so the code documents itself and is easier to review and lint.

In WorkflowDetailFragment, the file-attachment path branches on Build.VERSION.SDK_INT >= 33. At that level it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below it, it checks READ_EXTERNAL_STORAGE, and it also requires WRITE_EXTERNAL_STORAGE unless SDK_INT >= 30. The requestPermissions call uses the same >= 30 test to decide whether to ask for the read permission alone or for the read and write pair. Either way it uses request code 100000. The logic is right, but 33 and 30 are magic numbers. They only make sense if you know they are Tiramisu and R.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so every comparison keeps its exact bound and direction (>=), and nothing about which permissions are checked or requested changes. I considered pulling the repeated checks into one shared helper, since the same block appears in several fragments. That would be a behavioural refactor with its own risks, though, and the goal here is only readability. The comments above each block already describe the API-level split, and the named constants now match them.

The same literal-to-constant change applies elsewhere: WorkflowInfoFragment, LeaveAppDetailFragment, LeaveAppFragment and TranRemarksFragment use the same pattern. RxLifecycleHelper's 13 becomes HONEYCOMB_MR2, and HtmlPreviewActivity's 21 becomes LOLLIPOP. Other files probably have similar checks and still need a look. One thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. It probably is, since READ_MEDIA_* is already referenced. There is nothing new to test behaviourally. An existing check on API 33+, 30–32 and below 30 should still show the same permission sets requested under code 100000.